Profile-type checks across the app compare getProfileType() against the bare literals 0 and 1. Readers have to lean on comments to know that 1 means cloud and 0 means direct. This service's cloud-profile checks should say what they mean, with no change in behaviour, so a misread or mistyped number doesn't slip in.

In this service, two places test profile.getProfileType() == 1 to pick out cloud profiles. One is the token-removal path that builds the JSON removal object. The other is the loop over VarStorage.profileList that groups profiles by getCloudServerHost(). Elsewhere the dialogs, the adapter and the activity do the same with 0 and 1, and their meaning lives only in comments such as "0 = direct profile, 1 = cloud profile". I'm replacing the literal with named constants on ProfileList.Profile, PROFILE_TYPE_CLOUD here and PROFILE_TYPE_DIRECT for the other type. Defining them next to the getter keeps every caller using one source. An enum would be cleaner, but the type is stored and compared as an int, probably persisted too, so an enum would mean converting it at every boundary.

The constants must keep the values 1 and 0 exactly. If they don't, the behaviour changes. That covers the adapter's and the type dialog's "anything not direct is cloud" fallback. The same rule applies to the TCP status literals the activity swaps for Util constants. A test should assert the constant values and that a cloud profile still reaches the grouping loop.